In the friend circle feed, liking or deleting a dynamic after more pages have loaded can change or remove the wrong card, or do nothing. The like or delete should always act on the card whose id matches the event, whatever page it sits on.

When a DYNAMIC_LIKE or DELETE_DYNAMIC event arrives, handleEventMessage searches viewModel.friendCircleData.value?.data for the matching id. It then uses that index on contentAdapter through getItem. The old comment already admits this only works if both lists hold the same items in the same order. That is probably false once paging has appended more pages to the adapter, since the view model's value likely holds only the latest response. The index then points at the wrong adapter row, or the id is not found at all. The fix is to search contentAdapter.data itself, so the index and the list it indexes are the same. The comment should say so. I am not trying to keep the two lists in sync, which would be fragile.

The same mismatch exists in the square fragment, so I apply the same search over contentAdapter.data there. Its outer let on viewModel.dynamicData stays as a guard. A few things still need a look. The like branch calls getItem and then the status flip on statuses 0 and 1. In the delete branch, if iteration continues after remove, the forEachIndexed loop over a list it is shrinking probably needs a return after the removal. A test should load two pages, then like and delete an item from the second page. It should check that only that item changes.